When a salesperson types observations with characters like "&", "+", "%", "=" or accented letters such as "ç" and "ô" and then syncs, the text that comes back from the server is not what was typed. It gets cut off, split into other fields, or has its characters changed. This affects new tasks and edits to existing ones in the agenda. Sync should carry these free-text fields unchanged, so that after one or more syncs each task's observation reads exactly as entered, including percent signs and equals signs.

The sync sends its data as a query string on a URL: the user, password, version, and the JSON for inserted and updated tasks as `insert` and `update`. The existing test takes the captured URL (`copy`), splits everything after `?` on "&", and splits each pair at its first "=". It reads the values raw, so the values probably go into the URL with no encoding today. That explains the bug. An "&" inside an observation ends the parameter early. A "+" is read as a space. A "%" starts a bogus escape. Accented characters depend on how the request encodes them. The JSON itself is fine. The problem is that the free text travels inside a URL component.

The fix that fits this code is to percent-encode each parameter value with UTF-8 where the sync URL is built. I'll keep the same parameter names and the same GET-style format the server and the test already expect. Moving to a POST body or base64-wrapping the JSON would also avoid the problem, but both would change the wire contract for the server. Plain URL encoding keeps the contract and only makes the values legal. I also need to check whether any other place builds request URLs from user text the same way. If so, it should go through the same encoding.

Once values are encoded, the existing test's parsing breaks, because it would compare encoded strings. So it has to decode each value with `URLDecoder.decode(..., "UTF-8")`. Splitting at the first "=" is still correct, since an "=" inside a value becomes "%3D". There is one detail on "+": the encoder writes a literal "+" as "%2B" and a space as "+". Decoding on the test side with the matching decoder gives back exactly the original, so "usuario", "senha" and "versao" stay "sup1", "123" and "1.0".

The new test should go through the real screens. It creates a task on 2026-12-07 with "Rota do litoral norte + bônus", edits task 1 to "Roteiro: preço & prazo", and syncs. It then checks that the stored `observacao` values of positive-id tasks for that date, in id order, are exactly what was typed. A second edit with "Preço: 10% + frete & taxa=0" followed by a second sync covers "%" and "=" and shows the text survives a repeated round trip. I'll put the long-click, alter, type, save sequence in a small helper so both edits read clearly.